Screens in this file build their starting modifier from several different holders: ModifierFactory.INSTANCE, ModifierCompanion.INSTANCE, and package-qualified forms such as modifier.ModifierFactory.INSTANCE. Some local variables are even typed as those holder classes. All of these mean the same empty base modifier, so readers cannot tell at a glance that they are interchangeable, and code that wants "no modifier" has no single obvious spelling. I want every place that starts a modifier chain here to use Modifier.Companion and treat it as a plain Modifier. Screen behaviour must stay exactly the same.

Across ScheduleScreens, each composable that lays out a box, column or balloon starts from an empty base modifier and then applies helpers like androidx.compose.foundation.layout.c_2.f or c_2.d with a fraction of 1.0F, or a_2.k for padding. Today that base comes from three spellings. One is ModifierFactory.INSTANCE. Another is ModifierCompanion.INSTANCE. A third is modifier.ModifierFactory.INSTANCE, qualified through the modifier package. In a couple of spots the local is declared with the holder type itself, for example ModifierFactory modifier or modifier.ModifierFactory modifierBase, and not as Modifier.

The problem is inconsistency, not wrong output. The holder names suggest they might differ from each other and from Modifier.Companion. That makes the layout code harder to read and harder to search when tracing where a chain begins. Declaring locals with a holder type also ties callers to that concrete class when all they need is the Modifier interface. The same pattern appears in CurtainControls, ConfigTipsKt and AcControlComponents, which also use EmptyModifier imports and a ui.ModifierFactory.Companion variant. I mean to settle on one spelling everywhere.

I am choosing Modifier.Companion because it is already the type every helper accepts, and it reads as "the empty modifier" without any extra indirection. One alternative is to keep one of the existing holders, say ModifierFactory.INSTANCE, and rewrite the rest to it. That would still leave a second name next to Modifier and keep the odd typed locals. Another is to add yet another wrapper, which would only add a fourth spelling. With Modifier.Companion I can declare every local as Modifier, which is what checkedModifier, Balloon and the c_2 helpers take. Then the imports of ui.ModifierFactory and ui.ModifierCompanion in this file become unused and can go.

There are a few things I need to confirm. First, Modifier.Companion has to be a Modifier, so that passing it straight into BalloonComposables.Balloon and BoxLayoutHelper.checkedModifier still type-checks. Second, the old holders should really be the empty element and not some pre-configured modifier. If any of them carried state, swapping it out would change layout, so I will look at their definitions before relying on this. Third, the package-qualified references to modifier.Alignments.CONTENT_ALIGNMENT in the same methods are unrelated, and I am leaving them alone. I only touch the factory and companion references and their variable types, and none of the surrounding dirty-bit checks or remember calls.

Beyond this file, the same replacement has to happen in CurtainControls, ConfigTipsKt, AcControlComponents and the other screens that use these holders, along with their now-unused imports. That includes EmptyModifier where nothing else needs it. Once nothing references ModifierFactory or ModifierCompanion, those classes may be removable, but whether anything else still uses them needs a project-wide search first.

For verification, the main thing to pin down is that nothing visible changes. The project must compile with the holder imports gone. A search should find no remaining ModifierFactory or ModifierCompanion references in the migrated files. Where there is a UI or screenshot test for the schedule screens, the history scroll background, the balloon and the fill-width rows, it should produce the same measured sizes and padding as before. A small unit check that chaining a fill modifier onto Modifier.Companion gives the same result as chaining it onto the old base would catch any holder that was not truly empty.